The change-password button runs its web-service call through scheduler references named `l5.f_2.b` and `X4.b_2.a()`, and it is unclear which threads those are. The call should plainly run in the background, with its result handled on Android's main thread. It should read the same way as the other click handlers being brought in line.

In ChangePasswordClickListener the change-password request is a WebServiceCallable wrapped in `f5.g_2`. It is subscribed with `.n(l5.f_2.b)` and observed with `.k(X4.b_2.a())`. From their use, these are probably the IO scheduler and the Android main-thread scheduler, but the names say nothing about that. A reader has to trace them to know the work leaves the UI thread and the observer returns to it. That matters here because UserProfileFragment$2 touches the fragment.

I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the RxJava3 imports. I'm keeping the chain as it is: the task, the handler, the observer and the disposables stay untouched. The same swap is happening across the other listeners, so the usage stays consistent. It still needs a check that these are the same scheduler instances, or at least behave the same, so threading does not shift. A test should pin down that the callable runs off the main thread and that UserProfileFragment$2 gets its callback on the main looper.